The menu handling in the denounce chat screen switches on resource ids. That breaks once the resource ids are no longer compile-time constants, as in a library module or newer build tooling. The finish and home actions must keep working as before under such a build.

Right now onOptionsItemSelected switches on item.getItemId(), with case labels R.id.action_finish and android.R.id.home and a default that defers to super. A switch needs constant case labels. When the project's R fields stop being final, that switch no longer compiles, and the other screens probably hit the same thing. I'll rewrite it as an if / else-if / else chain comparing getItemId() against each id. That keeps the exact behaviour. Finish shows showFinishDialog when the chat is not yet finished (mIsFinished false) and otherwise calls finish(). Home starts HomeActivity with NEW_TASK and CLEAR_TASK, finishes, and returns true. Anything else goes to super.

A lookup map or a per-item listener would be heavier and gain nothing for two ids. I'll add a short comment saying why there is no switch, so nobody puts it back. The new OnScrollListener import belongs to other scroll work in this class and still needs a check that it is used. Tests should check that each menu id still triggers its branch and that unknown ids reach super.